The game board panel no longer fits its wave spawner base class. The base class now uses different names for its spawn hook, its wave-start method and its wave and limit values, so the board's overrides break. Each spawned particle must still be registered with the match, and the spawner state must still be synced every wave.

GameBoardPanel extends LimitedWaveSpawner and overrides two methods. The spawn hook, onSpawn, calls super, registers the unit with owner.registerEffect and returns it. spawnWave calls super, then sends getWave() and getLimit() to owner.syncSpawner. The base spawner API has been renamed: the hook is now configureZombie, the wave method is now startNextWave, and the wave number comes from getWaveNumber(). With @Override in place, the old names no longer compile. Without @Override they would quietly stop being called, and registration and sync would be lost.

I rename both overrides and keep their bodies and order as they are. Registration still happens before the unit goes back to the spawner. The sync still runs after super.startNextWave, so it sends the values that call leaves behind. For the limit, I read the spawnCount field directly. I still need to confirm that it is visible to subclasses and holds what getLimit() used to return. Tests should check that each configured unit is registered exactly once, and that syncSpawner receives the post-advance wave number and spawnCount.